Our Robolectric journey tests press buttons by calling performClick() straight on views. That runs the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not on screen. So a test can pass while the real screen is broken. I want every tap in these tests, across the store app and the self-mall library, to act like a real user's tap. A tap on a view the user could not reach should fail the test loudly. The journeys should keep checking exactly what they check today.

In JoinAndScanTest, and in the sibling suites like OrderListJobsTest, AfterSaleJobsTest and SelfMallJobsTest, every user action is a direct performClick() on some View. That covers the home icon found through itemOf, the join button, the company-type popup entry, the first RecyclerView child used as the "add picture" slot, the next button, the scan icon on SelfHomeActivity and the photo button on the capture screen. performClick() only calls the registered OnClickListener. It does not ask whether the view is visible, enabled or clickable, or whether it sits in a window the user can see. A regression such as a button left disabled, or an item hidden behind a GONE parent, would not break these tests.

The fix I want is one shared entry point that every test uses in place of performClick(). I'll put it in a class called UserTaps in a cn.fennevel.jkstore.testing package, with a static tap(View). The plan is that tap first checks the view could really receive a tap (shown, enabled, clickable) and fails with a clear message if not, and only then delivers the click. Patching each call site with its own assertions would repeat the same checks dozens of times and drift. A Robolectric shadow override would be invisible to readers. A named helper keeps each test line as short as it was and makes the intent obvious.

Scope matters. Only the performClick() calls become tap calls. Setting text on an EditText, form.onBackPressed(), ShadowLooper.idleMainLooper() and the getNextStartedActivity() checks all stay as they are. The idleMainLooper() before a confirm tap in OrderListJobsTest and in AfterSaleJobsTest's send is there because ButterKnife takes one tap per frame. It has to stay, and the helper must not quietly swallow a debounced tap either. The helper is used from both the jkstore tests and the supportselflib tests, so it must live where both test source sets can see it. I still need to check how the test dependencies are wired so both modules compile against the same class.

Several targets are awkward. itemOf climbs from a label to the clickable item, and SelfMallJobsTest climbs parents until it finds one with click listeners. The helper then gets the clickable ancestor, and that is right. The popup entry found via getLatestPopupWindow().getContentView() and the "确认" button in a ShadowDialog decor view live in separate windows. The visibility check must walk that window's own view tree and not assume the activity's. RecyclerView.getChildAt(0) and the banner ViewPager children are recycled or paged views. I must be sure an off-screen page is not wrongly rejected when the test really means to tap it. A null view from findViewById or find should fail with a readable message, not a bare NullPointerException.

Each call site is then a one-line swap plus the import, in this file and in the other suites that tap views: the scan and search icons, the city switch, the cart icon and the banner in SelfMallJobsTest, the refund and service flows in AfterSaleJobsTest, and the confirm, detail and logistics taps in OrderListJobsTest. I'll sweep the remaining test files for any performClick() left behind, so the rule holds everywhere.

What a test should pin down: the existing journeys, such as job55 with its draft restored after going back, and the scan flow through CaptureActivity, must pass unchanged with the helper in place. That proves every target was truly tappable. Separately, small checks on the helper itself should show it refuses a GONE view, a disabled view and a non-clickable view, and that it still fires the listener exactly once for a normal visible button.